The reflection code in AliPay that locates and calls PayTask methods uses local names that mislead. The local holding the loaded class is capitalised like a type (PayTaskClass, PayTaskConstructor). The Method handle for "pay" is called versionMethod, even though it has nothing to do with a version. The account-check task has the same problem. Anyone reading these blocks may think a version lookup is happening, or may mistake a variable for a class. The wanted outcome is local names that follow Java conventions and say what each handle is for, with behaviour left exactly as it is.

The AliPay pay paths never touch PayTask directly. Each one calls AliPay.loadPayClass() to get the class, then looks up "pay" with getDeclaredMethod, either with a String argument or with String plus boolean, and invokes it on an instance built by createPayInstance. hasPayMethod and hasPayMethodWithFlag do the same lookups only to check that the method is there. createPayInstance fetches the Activity constructor and calls newInstance. The logic is fine. The trouble is the local names. PayTaskClass and PayTaskConstructor are variables written in type case, so they read like class references. The Method for "pay" in the two invoking paths is named versionMethod, which tells the reader the wrong thing. The likely cause is a fragment copied from a version-query routine and never renamed.

I plan to rename consistently. The class local becomes payTaskClass everywhere. The constructor local becomes payTaskConstructor. Every handle for "pay" becomes payMethod, which the two has-method checks already use. In AccountCheckTask the same class local becomes payTaskClass, and its handle for checkAccountIfExist becomes checkMethod. I considered pulling the repeated loadPayClass-plus-getDeclaredMethod sequence into a shared helper. That would change the structure and the exception paths, and this work is only meant to make the code readable. Keeping it to renames keeps the review trivial.

Every renamed identifier is local to its own try block. Nothing outside those blocks can refer to them, so no callers need to change. The string literals passed to getDeclaredMethod ("pay", "checkAccountIfExist") and the parameter types stay exactly as they are. That matters because reflection matches on those strings, and a slip there would only fail at runtime, ending up in the catch blocks that just print the stack trace. The Boolean.valueOf(true) argument and the String casts on return values also stay as they are.

No new test is strictly needed, since behaviour is meant to be identical. If the reflective pay paths already have coverage, it should still pass. A useful check would confirm that both pay variants and the has-method checks still resolve against a PayTask stub, and that createPayInstance still builds an instance from an Activity.